The writing-adapter test class has a test for the two-column table adapter that is tied to its header-row layout and its positional constructor flags. Drop that check so the suite only keeps the writing-adapter tests we want to hold the code to. The remaining tests, such as the writing-lines one, stay as they are.

Today tableEditGoesToTheCellBelowTheHeader builds a table whose first row is a header ("Name", "Age") and whose second part says which cells are open per row. It creates Two_column_table_adapter with a run of unnamed arguments (true, -1, 0, true, "testing"). It then expects one visible item, an enabled hedt2 field, and that typing "12" saves into row index 1 while the header row keeps "Age". That means the test pins the header offset, the open-cell matrix format and the meaning of those positional flags all at once. It breaks whenever any of them moves. The same kind of trimming is happening in the choice, card and profile tests, so I am removing this test rather than rewriting it against the adapter's internals.

The shared saved AtomicReference stays, because the other tests still use it. I need to check whether EditText, assertTrue and the other imports are still used by the remaining tests, and drop any that go unused. Nothing in production code changes. The remaining writing tests should still pass unchanged.